The ranking-person view's injector declares its image loader as a provider of an unclear type, `com.squareup.a.ad`, instead of Picasso's real public type. Its sibling injectors are being moved to readable library names, and this one should match. It must wire the same field from the same provider, so the code reads and compiles against the real Picasso API.

Today RankingPeopleItemViewInjector imports `com.squareup.a.ad` and uses `Provider<ad>` in three places: the `picasso` field, the constructor parameter and the static `create` factory. The field name says the value is a Picasso instance, but the type name does not, and any module or component that passes a provider in has to agree on that unclear type. The sibling injectors for RankingTalkCardView and DrawerHeaderView, plus those for the activities, are being switched to the real names (`com.squareup.picasso.Picasso`, `com.google.gson.Gson`, `dagger.MembersInjector`, `javax.inject.Provider`). This class already uses `MembersInjector` and `Provider`, so only the Picasso type is left.

I will swap the import and the three type arguments to `Picasso` and leave the field names and assignment logic alone. Renaming the oddly named `tracker` provider, which feeds `BorderedCircleTransform` into `imageCache`, is tempting, but it is outside this task. Callers of `create` and the constructor, probably a generated component, must now pass `Provider<Picasso>`. I still need to check that whatever module provides Picasso uses the same type, and that `RankingPeopleItemView`'s injected field is declared as `Picasso`. A test should build the injector with stub providers and check that `injectMembers` assigns the provided Picasso instance to the view's field.